The app's update flow cannot use our download helper. It is written against a download interface and classes the update library does not recognise, so the library cannot hand it an APK download. It also reports "complete" the moment a download begins, so the update UI can think the file is ready before any bytes arrive. The helper should work as the update library's HTTP service and report start, progress and errors correctly.

Right now `DownloadHelper` implements a `Downloader` interface. It starts the transfer through `DownloadManager.get().url(url).build().execute(...)` with a `DownloadListener2(fileName, path)`. Progress and errors are forwarded to the callback, but in `onBefore` it calls `callback.onComplete()`. That signals completion before the download has started. The names `DownloadTask` and `DownloadInfo` are unclear and do not match the okhttp3 `Call` and `Request` types that `HttpClient` is moving to. The fix is to implement `IUpdateHttpService` and drive the download with `OkHttpUtils.get()` and a `FileCallBack`. That means matching its hooks: progress arrives in `inProgress`, `onError` takes a `Call`, and `onBefore` takes a `Request`. `onBefore` should now call `callback.onStart()`. The cancel hook becomes `cancelDownload(tag)`. Using OkHttpUtils, which runs on OkHttp, keeps this helper on the same stack as `HttpClient`, so I see no reason to keep a separate download manager.

`IUpdateHttpService` probably also declares request methods beyond downloading, so I still need to check that this class satisfies the whole interface. The unchanged callback in the middle of the anonymous class also needs checking against `FileCallBack`'s signature. `cancelDownload` remains empty, so an in-flight download cannot be stopped yet. A test should confirm three things: `onStart` fires once, before any progress; progress and total reach `onProgress` unchanged; and a failure reaches `onError` with the original exception, with no completion signalled early.